The jar diff tool hangs at times. When the external diff command writes a lot to standard error, the run stops and never finishes. It also breaks when a directory or script path contains spaces, because those paths get split into several pieces before the command is launched. I want the command to finish reliably however much it writes to standard error. Any error text should still show up for the person running the tool. Paths with spaces must reach the child process intact, and the exclusion and change-list options must keep working as they do today.

Today the run method hands the joined string from getCommand to Runtime.exec, which splits it on whitespace. That splitting is the only reason some of the arguments work. OPTION1 is a single list entry holding several "-x path" pairs, and mChangeListArg is built from OPTION, whose trailing space separates "-c" from the change list. Both depend on being split again after the join. The same split breaks mDir1, mDir2 or mScript wherever they contain spaces. The loop then reads standard output to the end before touching standard error. If the child fills its error pipe first, both processes wait on each other forever, as the comment in the loop already admits.

I'm switching to a ProcessBuilder built from the mArgs list and redirecting its error stream to INHERIT. The child's stderr then goes straight to our own console, so there is no second pipe to drain and nothing can deadlock. The user still sees the messages. A reader thread for stderr would also work, but it is more code than this needs. merging stderr into stdout would push error text into the differences, so I'm ruling that out too. Passing the list directly means I have to do the splitting myself in init, and only where it was meant to happen. I split mCommand on whitespace because it may be something like "java -cp path". I split OPTION1 and mChangeListArg on single spaces. mScript and both directories go in whole.

Some edge cases remain. A command path with spaces still gets split, and a change-list value containing a space would too. Whatever reads getCommand later still needs a look, since it is now only used for logging. A test should check that a directory name with a space arrives as one argument. It should also check that a child writing a large amount to stderr before stdout finishes without hanging.